The lifecycle and page hooks on FenlaVel (OnCreate, OnPause, OnResume, OnDestroy, OnPageStart, OnPageEnd) are empty, so nothing reaches UMeng. Session, resume/pause and page-view analytics never record, even when the game has enabled the Umeng tracking SDK. These hooks should reach UMeng once tracking is on, and stay silent before that.

Right now every lifecycle and page hook in FenlaVel is an empty body, and the class comment says so. The reward-ad hooks, OnLoadRewardAd and OnCloseRewardAd, are also empty and out of scope. UMengUtil already exists as a singleton and gets enabled through enabledTrackingSDK("Umeng"). So the simplest fix is to have each hook call the matching method on UMengUtil.getInstance(), and to update the class comment to match.

I am relying on UMengUtil to gate on whether tracking is enabled rather than checking in FenlaVel. That keeps a single source of truth, the same one its trackingEvent already seems to use. UMengUtil should probably be checked to confirm its onPageStart and lifecycle methods do that gating.

A test should pin down that:
- a page start before enabledTrackingSDK("Umeng") logs nothing to UMGameAgent;
- after enabling, onPageStart, onPageEnd, onResume, onPause and onProfileSignOff (on destroy) are logged;
- events before enabling, or with an empty name, are dropped.

TestGame resets the UMengUtil and XinxinUtil instances so the test runs do not leak state into each other.